When friend lookup for QQ Weibo or Renren finishes, the two networks duplicate the same ending: dismiss the progress dialog, then either open the search results for the found friends or show the "no friends" toast. Make that ending shared, so both networks behave identically and any future fix lands in one place.

Today QWeiboMain's task onPostExecute dismisses loadingDialog if it is showing. It then checks result.length(). On a non-empty result it stores the result in SearchResults.QQNames and starts SearchResults with type QQ_SEARCH. On an empty result it toasts obtain_friends_no. Share2Renren's task does the same with RenrenUIDs and RENREN_SEARCH. Only the static field and the type constant differ.

I'll move the dismiss/launch/toast part into one public static method on Share2Renren. It takes the activity, the dialog, the search type and a found flag. Each caller keeps writing its own SearchResults field, because that assignment is what differs per network. Passing a boolean rather than the string keeps the helper independent of which field holds the data. Behaviour should stay the same: the dialog is still dismissed before the launch or toast and null-checked, and an empty result still only toasts. A test should confirm that each network launches SearchResults with its own type when friends are found, and toasts with no launch when none are.